In TimeUtil's method that formats a timestamp string into a Chinese date with a 12-hour time, the parsed hour sits in a variable named `i`. Readers take it for a loop counter. It should get a descriptive name, and the formatted output must stay exactly the same.

The method takes fixed-position substrings of the input for year, month, day, hour and minute. It parses the hour into `i` and then decides the suffix. If `i > 11` the suffix is "p.m", and hours above 12 have 12 subtracted, so 12 stays 12 and 13 becomes 1. Otherwise the suffix is "a.m" and the hour passes through unchanged, so 0 stays 0. The name `i` hides what the value is, even though the comment above it explains the rules. I am renaming it to `hourOfDay`, which matches the 0–23 value parsed from `hh`. Other names like `h`, `m` and `a` are just as terse, but I am leaving them alone to keep this focused.

This is a pure rename. Every comparison and subtraction keeps its operator and constant. A test should pin these cases:
- 00:xx gives "0:xx a.m"
- 11:59 stays "a.m"
- 12:00 gives "12:00 p.m"
- 15:02 gives "3:02 p.m"
- minutes keep their two digits